The folder-list banner ads need a proper list that shows each banner through its ad provider, falls back to the next provider when one has no ad, and reports shows and clicks. Today, code outside the provider entity cannot read what that work requires: placement, extras, markup, banner id, statistics.

AdProviderEntity already holds extras, placementId, customParams, mytargetData, prebidId, metaBannerId and statistics, and setters such as setProviderId exist. Outside code can read only the type, through getType. The new banner adapter and FolderBanner need more. FolderBanner.getId returns the current provider's metaBannerId, and provider binders probably need the placement id, the custom targeting params, extras and the server markup. So I am adding plain getters, and no other behaviour changes. The one naming choice is for mytargetData. I expose it as getAdMarkup, with a doc comment saying it is the server's markup, shown without loading when MtConfig allows. That way callers do not depend on the field's provider-specific name.

The getters hand back the stored Map and List as they are, not copies. Callers could change them, so binders should treat them as read-only. Whether any of these can be null depends on how the entity is filled, and that still needs a look. A test should check that each getter returns what the setters or constructor put in, and especially that FolderBanner.getId matches the current provider's metaBannerId after nextProvider moves on.